The drawer menu still reaches the current home screen and the main activity through the old static accessors (`HomesMainFragment.weakInstance` and `MainActivity.weakInstance`). It also imports `BaseFragment` from its old `app.base` package. The rest of the app is moving to one shared way of holding these references and a new location for `BaseFragment`. The drawer menu needs to follow that move so the project builds against a single set of names.

Every drawer action must behave exactly as it does today:
- weather radar
- report a problem
- customize
- rate me
- the ongoing-notification toggle and its permission request

Today `DrawerMenu` reaches the live home screen and activity through weak references in several branches of its click handler. The radar, report-problem, customize and ongoing-notification branches call `HomesMainFragment.weakInstance.get()` and cast the result to `HomesMainFragment?`. The radar, report-problem and rate-me branches, and the pre-33 permission path, call `MainActivity.weakInstance.get()` and cast it to `MainActivity?` or `Activity?`. Each branch does nothing when the reference is null, except the pre-33 permission path, which passes both references to `c_2.r` without a null check. Rate-me also skips a destroyed activity through `isActivityDestroyed()`. The file imports `BaseFragment` from `app.base`, and uses it only to cast the fragment passed to `c_2.r` when asking for notification permission below SDK 33.

The need comes from the holder classes. The app currently has more than one spelling for "the current home fragment" and "the current main activity". This file uses `weakInstance`, while `HomesNavigationDrawerManager` calls `fragmentRef()` and `activityRef()` as functions. These are being merged into one property per class. `MainActivity` exposes `activityRef` and `HomesMainFragment` exposes a matching property. With `weakInstance` going away, this file stops compiling until every use is renamed. `BaseFragment` now lives in `base`, so the import has to point there. Otherwise the cast for `c_2.r` will not resolve, or will resolve to a type that no longer matches what that call expects.

I could keep `weakInstance` as a deprecated alias on both classes and leave this file alone. That would leave two names for the same reference, which is exactly what the merge is trying to remove. Callers would keep drifting between them. A straight rename at each call site is mechanical and keeps every existing null check and cast. I am not restructuring the branches, for example by fetching the references once at the top of the handler. Each branch should read the reference at the moment it acts, as it does now.

The behaviour around null stays the same. Each `.get()` can still return null once the fragment or activity has been collected, and every branch except the pre-33 call to `c_2.r` already guards against that. The notification branch mixes both references in one call to `c_2.r`, so both must be renamed together there. On SDK 33 and above, `requestPermissions` is still called through a safe call on the fragment reference. The explicit casts such as `as HomesMainFragment?` may be redundant if the new properties are typed precisely. They are harmless, though, and I will leave them rather than widen the change.

Other files need the same treatment:
- `ActionHandler` moves to `activityRef` and `instanceRef`, and takes `CommActivity` in place of `ActivityHost`.
- `HomesSubFragment` moves to the new accessors and to `BasicActivity`.
- `HomesNavigationDrawerManager` drops the function-call forms.

I still need to search the whole project for leftover `weakInstance`, `fragmentRef()` and `app.base.BaseFragment` references, since any one left behind breaks the build.

A test should pin down the drawer's routing under both states of each reference. With no home fragment or activity registered, tapping radar, report, customize and rate-me should do nothing and not crash. With both registered, each tap should reach the expected fragment method or dialog. For the ongoing-notification item, a test should check three paths:
- When permission is present or the preference is already on, it toggles the notification on the current home fragment.
- Below SDK 33 without permission, it goes through `c_2.r` with request code 52521.
- On SDK 33 and above, it requests `POST_NOTIFICATIONS` with that same code.